The AI points match notice does not reliably carry a plain day. The notifications tab shows the notice's third argument as it is, and opening the AI list filters by that same value. It should always be a yyyy/MM/dd date, so the row reads cleanly and the filter matches.

The job test already fetches the newest group-type-3 notice from api/Notification/GetListByType and checks that the first ArguStr entry is "1", meaning one item matched. It then passes ArguStr[2] straight into AiMatchActivity as FilterDate. Nothing checks the form of that value. The notice row renders it verbatim, so if the job writes a full timestamp or some other format, the user sees it raw and the filter may not line up with the dates in the list. I will make the job write the day formatted as four digits, two, two, joined by slashes. I will not reformat it on the client, because the row shows the argument as is and every reader of the notice would need the same fix.

The server code that builds the notice arguments has to change, and I still need to check whether other notice types share that builder. In the test I will add an assertion that ArguStr[2] fully matches \d{4}/\d{2}/\d{2}. This pins both the zero padding and the separators, and it sits before the value is handed to the activity.